The BralaBex step list screen no longer builds against its radio base screen and its presenter. It overrides hooks and sets members under names that no longer exist there. The screen should build again and keep working as before: after the audio manager is ready, its step list loads and fills the screen.

Today the activity overrides onDataReady() to call bindData, an empty onDataResult(boolean, String, String), and an empty onExtraMessage(Message). It also sets iskeep and hands itself to the presenter through player.playerView. Each override carries @Override, so they stop compiling once the base class renames its hooks. That base class is probably BaseRadio2Activity, which now names them refreshView(), onDataReady(boolean, String, String) and handleMessage(Message), with the flag now called keepBound. BralaBexPresenter probably names its view field view.

I will match the new names and change no behaviour. bindData moves under refreshView, and the comment in onAudioManagerReady will say refreshView. setContentView and ViewUtils.inject still run before the presenter is created. The tricky part is that onDataReady now means the three-argument callback, not the no-argument refresh, so the two swap roles; a careless rename would wire bindData to the wrong one. The empty handleMessage override still needs a look. If the base handleMessage chain passes on to onMessage and the hooks after it, the empty body ends that chain for this screen.

A test should confirm two things once onAudioManagerReady runs. First, loadStepList's result reaches refreshView and bindData with the views already injected. Second, keepBound is true.